The event comparator breaks the Comparator contract: two items with empty order times, or two TitleEvents with equal time strings, each compare as "before" the other. This makes sorting event lists inconsistent and can make the sort throw. Equal items should compare as equal.

In DataCompare.compare, an empty val1 returns BEFORE without checking val2. So when both items have empty order times, compare(a, b) and compare(b, a) both return BEFORE. The equal-times branch has the same flaw: if item1 is a TitleEvent it returns BEFORE even when item2 is also a TitleEvent. That breaks the sign symmetry a Comparator must have. The sort the list uses probably detects the violation on larger inputs and throws "Comparison method violates its general contract", and otherwise it can order items unpredictably.

The fix stays local. When both values are empty, or both items are TitleEvents with identical times, compare returns 0. Every other outcome stays as it is. I'm not reordering the checks or adding tie-breaks, because a stable sort already keeps the input order among equals. A test should check that compare(a, b) and compare(b, a) have opposite signs, or are both 0, in these two cases. It should also sort a mixed list without throwing.